The running-apps screen no longer builds against the shared model classes. The memory snapshot type it keeps for before/after figures, the package-name accessor on running apps, and the getter and setter for the last boost time on the app info have all changed. The screen needs to use the current members while keeping the whitelist selection and the 30-second "already boosted" limit. The limit should probably share its stored time with the widget's quick clean, so a boost from either place blocks the other.

The activity currently types `memoryBefore` and `memoryAfter` as `MemoryStats`. It builds `selectedPackages` from whitelisted apps through `getPackageName2()`, and in `onProcessFound` it uses the same accessor to mark matching processes as whitelisted. On `btnKillAll`, it compares `now` against `getLastBoostTime()` and shows `showBoostedDialog()` when the gap is under `30 * 1000`. Otherwise it stores `now` with `setLastBoostTime`, calls `saveInfo()`, and disables the refresh and kill-all buttons. The shared classes now expose `ColorScale`, `getPackageName()` on `RunningApp`, and `getStartTime`/`setStartTime` on the info object. `ProcessKillerTask` and the widget receiver are already being moved to these names, so this activity is left calling members that no longer exist.

I'll point each call at its current name and won't add an adapter that keeps the old names alive. That would only hide the change and let the two spellings drift apart. `getPackageName()` is always called on a `RunningApp` here (`runningApp` or `process`), never unqualified, so it can't resolve to the activity's own `Context.getPackageName()`. The widget's cooldown also now reads and writes `getStartTime`. That means a boost here and a clean from the widget will probably share one timestamp. Other users of `getStartTime` still need a look in case any of them treat it as something other than a last-boost time.

Tests should pin down the following. A kill-all within 30 s of a widget clean shows the dialog. A gap of exactly 30000 ms goes ahead, because the comparison is a strict less-than. The timestamp is saved before killing begins, so a second tap during a running kill shows the dialog. Whitelisted packages stay marked when processes are found again.